Every transport control in the full player (forward 15, next, previous, play/pause and back 15) tells screen readers the same thing: "open full player". A TalkBack user cannot tell the buttons apart and is told they do something they don't do. Each control should announce what it actually does, so the player is usable without looking at the screen.

Right now each of the composables Forward15, Next, Previous, PlayPause and Back15 builds an Image with contentDescription set to "open full player". That string was probably copied over from a mini-player button and then never changed, so every control reads out the same misleading label. The fix is to give each Image a description that matches its action: "forward 15 seconds", "next", "previous", "play or pause" and "back 15 seconds". The modifiers, sizes and click handlers stay exactly as they are.

PlayPause is the tricky one. Its icon comes from mediaButtonRes, so the description could follow the playback state. But the composable only receives the drawable resource, so a state-aware label would mean passing in more data or mapping resource ids back to labels. A neutral "play or pause" keeps the change small. These are hardcoded English strings. Moving them to string resources would be better for localisation, but the file already uses literals, so I keep that pattern for now. A UI test can find each node by its content description, assert that exactly one node matches each label, and check that a click on it reaches the expected view model action.